Several click listeners hold their lists as raw `List` and cast every element read from them, for example `(Group) groups.get(position)`. That drops compile-time type checking and clutters the code. The lists should carry their element types so the casts are no longer needed and wrong element types are caught early.

DepartmentGroupItemClickListener keeps `groups` as a raw `List`, and its constructor takes a raw `List`. When an item is clicked, it casts `groups.get(position)` to `Group` before calling `getChildren()`, and builds the child adapter from that result. The same pattern runs through DepartmentConfirmClickListener, which casts repeatedly for department names and ids. AlbumDirItemClickListener does the same with `(String) items.get(position)`. The raw type is the cause: a wrong element type would only fail at runtime with a ClassCastException.

I'm typing the field and the constructor parameter as `List<Group>` and removing the cast. This is better than keeping the raw list and wrapping the cast in a helper, because only the type system actually enforces the contract. Behaviour at runtime does not change.

What else needs checking: the callers that build these listeners, probably in DepartmentActivity and AlbumDirActivity, must pass lists with matching generic types. If they still pass raw lists, the code will only warn instead of failing to compile. A test should confirm that clicking a group still fills the child list from that group's `getChildren()`.